Shimmer placeholders still type their state as our own `shimmer.ComposeState`, while the composables already draw with the `com.valentinilk.shimmer` library. The placeholder code should take the library's own shimmer state type directly, so that one shimmer type runs through the whole UI layer.

The `ContentLambda` restart lambda now casts its captured argument to `shimmer.ComposeState` before it calls `PortalCardsKt.ShimmerPlaceholder`. Several composables already import `com.valentinilk.shimmer.shimmer`, so the library type is probably what the placeholders really receive. The cleanest fix is to switch the import and the cast to `com.valentinilk.shimmer.Shimmer`. Wrapping or adapting the old type would leave two parallel types in place.

To keep the change small, the Kotlin files can import `Shimmer as ComposeState`. Their signatures then read the same and only the binding moves. The Java restart lambdas (`ComposableContentLambda`, `PortalContentLambda`, `StateLambda`, `FilterComposable` and the others) need the real name in their casts, and `StateLambda` in its field type as well. The cast is unchecked until the lambda is invoked, so a stale cast elsewhere would show up only at recomposition as a ClassCastException. `shimmer.rememberShimmer` stays imported in at least one file, and what it returns still needs a look. A test should render a placeholder with a remembered `Shimmer` and force a recomposition through the lambda.